The string that invoice marking carries with each order goes by different names in different places: "associatedValue" in the order-to-client sync and "message" in the mark-invoiced callback, whose index field also hides that it holds an invoice id. Readers can't tell what the value means. Use one consistent, descriptive naming without changing behaviour.

Today createClientsForOrders takes a String called associatedValue and passes it unchanged to InvoiceTracker.markInvoiced as the second argument. For orders of the company whose cleaned CUI matches "36592817", it passes it with -1 as the last argument and then skips the order. MarkInvoicedCallback hands the same kind of value along, but stores it as message. It keeps the number it gets through setIndex in a field named index. Neither name says what the value is. I'm renaming the parameter in OrderClientSync to note. In the callback, message becomes note and index becomes invoiceId. The setIndex method keeps its name, because it comes from the ItemMarkListener interface, so I update its doc comment to say it sets the invoice id.

This is a rename only. Argument order, the -1 sentinel and the skip path all stay the same, so no new test is needed. Existing tests should still pass unchanged. Callers of createClientsForOrders pass the argument by position, so they probably need no edits. It's still worth checking that nothing in the project refers to the old field names through reflection or string lookups.